The search result binder, like several other list-row binders, reaches the list adapter through an unclear `g7` package. It also uses single-letter members on the view holder: a field `d` for the cached view binding and a method `d()` for the row's model. The shared name makes the code hard to read and easy to misuse. I want the binder to use the recycler-binding library's `BindingAdapter` from its own package, with its named members for the cached binding and the model. Behaviour must stay exactly the same.

Today `SearchResultBinder` casts its argument to `g7.BindingAdapter.BindingViewHolder`. It reads and writes the holder's field `d` to cache a `ViewBinding`, and it calls `d()` to get the row's model. On the first bind it makes the binding by reflection and caches it on the holder; if `InvocationTargetException` is thrown it falls back to null. It tries this twice: once for `ItemAssociateBinding`, which gets the highlighted `CharSequence`, and once for `ItemSearchRecordBinding`, which gets the `SearchRecord` text. A field `d` and a method `d()` on the same object is the main problem, because a reader cannot tell "cached binding" from "model" without tracing the code. The meaning of the `g7` package is also unclear.

I'm switching the import to `com.drake.brv.BindingAdapter` and using `viewBinding`, `getModel()`, `getModelPosition()` in the chart binder, and `context` in the offline binders. That is clearer than adding local helper methods or comments around the opaque names, which would leave the confusion in place. It is a rename, not a rework. The lazy reflective binding, the `instanceof` checks, the swallowed highlighting exceptions and the outer `Throwable` catch all stay as they are. I'm deliberately not touching the odd way the same cached `viewBinding` is tested first as an associate binding and then as a record binding. The goal here is readability with identical behaviour.

This can't be done file by file. Every binder that casts to the old holder type has to move together, or the casts fail at runtime. The same swap is needed in `OfflineSongBinder2`, `OfflineSongItemBinder`, `ChartSongBindLambda` and `SearchRecordLongClickAction`. I also need to check that the project actually depends on the library, and that the adapter creating these holders is the library's class too. One comment in `OfflineSongBinder2` still says `holder.d` and probably needs updating as well.

A test should bind an associate row and check that the part matching `currentText` is highlighted. It should bind a history row and check that its title equals the record's text. It should rebind a recycled holder and confirm the cached binding is reused rather than made again. For the chart row it should check that position 2 still shows "03.".